The HTTP client class in the network package is named HttpClient3. The name is opaque, and it is easily confused with third-party HTTP client libraries. It should carry a clear, project-specific name. Every caller across the SDK should keep working exactly as it does now.

Right now every call site gets an HttpClient3 from RequestFactory.createClient(type). DefaultRequestFactory builds it with new HttpClient3(type, store, headers) after checking that the type is 1 or 2 and that a consumer key is present for type 1. Callers then call setUrl or setBaseUrl and execute. These callers include RemoteNotificationImpl, RalnevanImpl, WWAuth, WWProfanity, LeaderboardRequests, AmazonBillingObserver and InAppPurchaseHelper.

The numeric suffix says nothing useful, so I am renaming the type to RalnevanHttpClient. I am not adding an alias or wrapper, because a second name would keep the confusion alive. A rename means the class file itself has to change, along with the RequestFactory interface, DefaultRequestFactory and every import and local declaration. In this file that is the import and the broker variable in the request path. Behaviour must stay identical: same constructor arguments, same type validation, same exception. I still need to check for any remaining references, reflection, or ProGuard rules that use the old name. The existing tests only need to compile and pass, with factory tests confirming createClient returns the renamed type.